The event dispatch helpers in BaseRtcPlayer walk the listener map by key and then look each listener up again with a get call for every event. Examples are the last-mile quality callback, remote user join and offline, first audio and video frame, mute changes and remote video state. The second lookup is pointless work, and it could hand back null if the map changes mid-loop. I want these helpers to iterate the registered listeners directly. Behaviour toward listeners should stay the same, and the code should be simpler and sturdier.

Right now every private dispatcher does the same thing. onRtcEngineOnceLastMileQuality, dispatchRemoteUserJoinWithUid, dispatchOfflineOfUid, dispatchRemoteFirstVideoRecvWithUid, dispatchRemoteFirstAudioRecvWithUid, dispatchDidAudioMuted, dispatchDidVideoMuted and dispatchRemoteVideoStateChanged all check that mRtcEngineListeners has entries. Then they loop over keySet() and call mRtcEngineListeners.get(key) before invoking the callback. The keys are Strings, and the key is never used for anything except that lookup.

That pattern does one hash lookup per listener per event, which adds up for frequent callbacks like state changes. It is also fragile. If a listener removes itself or another entry while the loop runs, and the map type tolerates that, get can return null and the call throws a NullPointerException. Iterating values() hands me the listener objects directly, with no second lookup and no chance of a null from a missing key.

I could use entrySet(), but nothing here needs the key, so values() reads most plainly. The loop variable gets the type RtcPlayerEngineEventListener, which I'm assuming is the map's value type since each call site invokes methods like onOnceLastMileQuality and remoteUserJoinWitnUid on it. I'll keep the odd method names such as remoteUserJoinWitnUid and remotefirstVideoRecvWithUid exactly as they are, because renaming them would break implementers. I'll also leave the size() > 0 guard in place so the change stays purely about iteration.

One edge case still needs a look. Switching to values() does not by itself protect against structural modification while iterating. If mRtcEngineListeners is a plain HashMap and a listener unregisters during a callback, the loop can still throw ConcurrentModificationException. I should check the map's declared type and where listeners are added and removed. I won't change it here, though, because that's a separate decision. Iteration order stays whatever the map's values() gives, which matches the keySet() order, so listeners see events in the same sequence as before.

A test should register several listeners under distinct keys, fire each dispatcher, and assert that every listener gets the callback exactly once with the right uid, muted flag, state or quality value. It should also cover the empty-map case, where nothing should be invoked.